The theme-code copy handler calls the bulletin helper through an unclear class name, `xc_2`, with an unclear factory method, `a0`. A reader can't tell what it shows. It should refer to the helper by a readable name so that how the confirmation is produced is obvious, the same as in the other settings handlers.

In the copy branch, ThemeClipboardRunnable puts the theme code on the clipboard when a ClipboardManager exists. It then shows "Код темы скопирован в буфер обмена" through `xc_2.a0(host).Q(R.raw.info, 36, ...).j()`. The names `xc_2` and `a0` say nothing about what they do. The call only reads as "show a bulletin for this fragment" if you already know the class. The component is being renamed to `BulletinFactory`, and the entry point is probably becoming `of`. The handlers for archive clearing, restore, backup, plugin copy and privacy toggle all move to the same names.

I'll change the import and the one call site. `Q` and `j` stay as they are, since the rename covers only the class and its factory. The toast text, the icon, the value 36, and the rule that the toast shows even without a clipboard service all stay the same. Any remaining references to `xc_2` probably still need a look project-wide. The best test is that it compiles, and that copying still puts the code on the clipboard and shows that same message.